PagerView no longer builds. The list view it wraps has changed its API: divider height is now a plain field rather than a setter, and the root view is now exposed as the panel. PagerView should compile again while keeping pages flush with no gap between them.

PagerView wraps a VerticalListView. In its constructor it zeroes the divider colour and height so pages sit flush, and getContainer hands back the list's root container to the AWT tree. The break comes from VerticalListView's surface changing. Divider height is now set by assigning the dividerHeight field rather than calling setDividerHeight. The root is reached through getPanel() rather than getRootView(). setDividerColor(0) is still a method call, so it stays as it is.

I'll follow the list view's current API instead of putting back the old names as thin wrappers, since PagerView is the only caller I'm fixing here. I should check that dividerHeight is visible from PagerView's package. I also need to confirm that getPanel() returns the same kind of object, one with getContainer(), as the old root view did. A test should check two things: the container PagerView returns is the list panel's container, and the list's divider height is 0 after construction.